The runnable that `submitTask` hands to the executor is named `Experimental`. Its field is named `completion`. Neither name says what the class does, which is run a callable and settle a completion source. The class and its field should carry descriptive names so readers of `Futures` and the class itself can follow the flow.

Today `submitTask` checks that the executor and callable are non-null. It then creates a `TaskCompletionSource`, wraps it with the callable in an `Experimental`, passes that to `executeRunnable`, and returns the source at once. `Experimental` invokes the callable and calls `completeWith` on success. If the callable or the result setting throws, it calls `failWith`. The class comment already calls it something that "runs the callable and settles the completion source", so the name is the only thing obscuring it. I'm renaming the class to `CallableRunner` and its public field from `completion` to `source`, which matches the local variable in `submitTask`. I'm leaving behaviour untouched and not folding the logic into `Futures` as a lambda, because the class is public and may be referenced elsewhere.

The Javadoc on `submitTask` mentions the class by name and needs updating too. Because the class and field are public, any other references to `Experimental` or `.completion` probably still need a look and an update. A test should confirm that a submitted callable's result and thrown exception still reach the returned source. It should also confirm that null arguments still fail before anything is scheduled.